ValueHolder is a catch-all callback class. It claims to be a Factory, a FontLoader, a NavigationListener, a ValueProvider2, a RefreshListener and a ResultSink as well as a set of drugstore and fragment callbacks. Every one of those roles casts the shared `value` field to a different type, so calling a holder through a role it was not built for throws ClassCastException. The unrelated roles make the class hard to read and easy to misuse. I want ValueHolder to serve only the drugstore actions and fragment callbacks it is really used for. Its existing drugstore and promo navigation behaviour must stay the same.

ValueHolder holds one `value` object, and each interface method casts it to whatever that role needs. `build` treats it as an AssetManager source for asset fetching, while `load` fetches from the AssetManager passed to it. `onNavigationItemSelected` reads a BottomNavigationView's selector. `getValue2` snapshots a ComponentRuntime, `refreshContent` calls refresh on a MarkableStream, and `onDetachedNoop` does nothing. Two public helpers do not override anything. `processParams` queues strings and byte arrays on a ParamProcessor, then clears `busy` and processes one pending item. `generateSeed` draws 48 bytes from a SecureRandom held by a ClickListener. The methods that matter to the screens are `showBrandCatalog`, `showDrugstoresMain`, `setProducts` and the promo subcategory navigation. They cast `value` to fragment types and run fragment transactions.

The problem is that the class signature promises far more than any single instance can deliver. The class comment already admits that a holder built for one role fails through another role's method. Keeping those roles on this class makes every one of them look like a valid entry point when it is really a latent crash. It also ties this file to asset loading, navigation menus, component runtimes and random seeding, which have nothing to do with drugstores. I want the implements list cut down to DrugstoreActions and FragmentCallbacks. The methods that existed only for the other six interfaces should go, and so should the two stray helpers.

The code suggests another option: keep the kind-and-cast dispatch and just document which roles are live. I do not want that, because the cast-on-every-call design is exactly what makes misuse fail at runtime rather than at compile time. Before deleting anything I have to confirm that no code still hands a ValueHolder to something expecting a Factory, FontLoader, NavigationListener, ValueProvider2, RefreshListener or ResultSink. I also need to check that nothing calls `processParams` or `generateSeed` directly. If any of those paths turns out to be reachable, it belongs in a small class of its own that is typed for its value, not back in this one. The same pruning is happening in ResultHandler, WebViewProviderAdapter and CallbackAdapter2, so I am treating this as one cleanup of these shared adapters rather than a one-off.

Other places have to follow. Any code that constructs a ValueHolder around an AssetManager, BottomNavigationView, ComponentRuntime, MarkableStream, ParamProcessor or ClickListener needs a look. Wherever a ValueHolder is set up to hold one of these, that setup should probably go too. Imports such as AssetManager, MenuItem, SecureRandom and the ResumeTask and ParamQueue types will likely become unused here and should be dropped. The static `sharedInstance`, `singleton` and `lock` fields stay as they are.

For edge cases, `showBrandCatalog` keeps its ordering: the reset runs before the chosen option is added. `setProducts` keeps its throw when `productsAdapter` was never assigned. I am not changing either behaviour, only removing neighbours.

A test should pin down that the project compiles with ValueHolder implementing only DrugstoreActions and FragmentCallbacks. A reflection or instanceof check should confirm it is no longer a Factory or NavigationListener. Beyond that, `showDrugstoresMain` and the promo subcategory navigation should still replace the content container and add their back-stack entries exactly as before.